On the messages screen, pull-to-refresh can get stuck. If the server answers with an error status, or the request fails with anything other than a timeout or refused connection, the spinner keeps turning and nothing tells the user what happened. Refreshing again while a request is still pending starts a second one, so two answers can both land on the list. Every failed refresh should stop the spinner and show the usual "server connection failed" toast. A newer refresh should replace any older request, and that replaced request should stay silent.

Right now the refresh listener makes a new qdl and sends it without cancelling the httpTask already in flight, so both responses can reach onPostExecute. In onResponse, a non-2xx answer only reads response.code() and drops the response, so neither onPostExecute nor the failure path runs and the spinner never stops. In FailureToastRunnable only SocketTimeoutException and ConnectException show the toast. Other I/O errors are silent, and the runnable never calls setRefreshing(false), so after a failure the spinner is probably only stopped by some later success.

I'll have RefreshListener cancel the current httpTask before it builds the new one, as the other place that builds a qdl probably already does. I'll send non-2xx answers through the same handleException path with an IOException that carries the status, and close the response first so the connection is released. In the runnable I won't add more exception types. Instead I'll key on call.isCanceled(): any failure that isn't a cancellation stops the spinner and shows the toast. That one check covers offline, DNS, HTTP error and everything else. It also keeps the call we cancelled on purpose quiet, and that call always fails with an IOException too. I need to confirm that `call` in the runnable really is the failed call and not a newer one. The comment near the listener setup and the one in onFailure also need updating.

A test should use the offline ProxySelector trick from the search tests. A refresh while offline must end with the spinner stopped and the toast shown. A refresh started on top of a pending one must not toast for the cancelled call. A non-2xx answer must also stop the spinner.